The project-wide rename of the login preferences helper, the event bus and logging packages, and several API service methods has left ModifyPhoneActivity behind. It still imports `LoginPrefs`, `eventbus.EventBusHelper` and `logging.LogUtils`. It also still calls `changePhoneNumber` and `sendCaptchaVerifiedSms` on the Retrofit service, so it no longer fits the rest of the codebase.

The screen should follow the current naming and behave exactly as before. That covers sending the captcha-verified SMS, submitting the new phone, clearing the saved session and unregistering push, so the phone-change flow keeps building and working alongside the other migrated screens and services.

The activity chains two encrypted requests today. The SMS step builds a JSON of extra fields and encrypts it with `RsaUtils.encryptWithOaep`. It then calls the service's SMS method with the phone, "3", the encrypted extra, "3" again and the captcha ticket. If building the JSON throws `JSONException`, it logs the error and returns null. The change step encrypts the phone and code, then calls the phone-update endpoint. On success it starts the login screen, blanks the access token, XG token and phone in the preferences helper, and unregisters from XG push. The customer id for the request comes from that same helper.

None of this logic needs to change. What breaks is the naming around it. The preferences helper is now `DeviceInfoUtils`, and `EventBusHelper` and `LogUtils` live under `bus` and `log`. The service interface probably exposes `updatePhone` and `sendPhoneVcode` in place of the old names. The other migrated classes show this same pattern: `MeterDownloadService` and `PatrolUploadService` now use `DeviceInfoUtils` together with `bus.EventBusHelper` and `log.LogUtils`, and `LoginPresenter` uses `DeviceInfoUtils` with `log.LogUtils`. I'm following the same mapping rather than keeping a thin `LoginPrefs` shim or leaving aliases on the service. Shims would leave two names for one thing, and the rest of the codebase is already moving off the old ones.

The risk in a rename like this is a silent mismatch. First, the renamed service methods must take the same parameter order and types. That matters most for the SMS call, where the two "3" literals and the ticket position are easy to misalign. I still need to check the interface to confirm the signatures match. Second, `DeviceInfoUtils` must keep the same semantics and backing storage for the customer id and for the save methods used on logout. Otherwise, clearing the access token, XG token and phone with an empty string might no longer wipe what the login screen reads. I also need to check that the `CoordinateStore`, `FinalMarker` and `LoginUtils` imports still resolve, since they are untouched here.

Beyond compiling, a test should pin down the success path. After a successful phone update, the access token, XG token and phone read back as empty through `DeviceInfoUtils`, and push unregistration is requested. The update request should carry the customer id read from the helper. The SMS request should send its arguments in the existing order.